When an MP3 reply is still playing, or more MP3 segments are waiting in the queue, a new PCM stream starts on top of it: the old speech keeps going and the queued segments play later. Stopping playback also leaves the temporary MP3 file of the clip that was cut off in the cache directory. Switching to PCM should always silence the MP3 audio and drop its queue, and stopping playback should leave no temp files behind. Without this, voices overlap and cache files pile up.

Right now `begin` calls `finish()` for a PCM stream only when `format == "mp3"`. The format field does not track what is actually audible. From the new comment's premise, `endSegment` clears the format while the `MediaPlayer` may still be playing, and `mp3Queue` may still hold segments. In that state the check is false. Nothing stops the old player, the queue survives, and the PCM track plays alongside the MP3. I'll widen the condition to also fire when `mediaPlayer != null` or `mp3Queue.isNotEmpty()`. Those are the real markers of pending MP3 output. Trying to keep `format` in step across `endSegment` would be harder to get right.

The temp-file leak has a separate cause. The next-segment routine writes each segment to a file from `File.createTempFile` in `cacheDir` and gives it to a new `MediaPlayer`. The player's listeners probably delete the file once it has played. `finish()`, though, stops and releases the player, and a released player never fires those listeners, so the file stays. I'll store the file in a `mediaFile` field when the player is created. `finish()` then deletes it and clears the field after the release. The normal completion path still needs a look, so the field is cleared or replaced there and never points at a file already deleted.

The view-model error handlers for Gemini readiness open playback before something can throw. They should call `audioPlayer.finish()` alongside stopping capture. Tests should check three things. A PCM `begin` after an MP3 segment has ended, but while it is still playing, stops that player and empties the queue. `finish()` during playback removes the temp file. A plain PCM-to-PCM `begin` with nothing pending does not call `finish()`.